The main screen's model carousel and the other preview panels show nothing where the models should be. The preview players load their PMX model and VMD motion, but nothing is drawn. Each model should appear posed and animated inside its box on screen, framed to the box's height, so users can see what they are picking.

Right now ModelHolder.renderInViewport sets the GL viewport with GL11.glViewport, builds a perspective projection from FOV_DEGREES and the box's aspect ratio, and then passes it to renderWithProjection. That path draws through the model's framebuffer-based draw. It probably renders nothing on screen, because the preview target framebuffer is often not set. The renderer already has its own box view, which draws straight into window coordinates of whatever framebuffer is bound. So I'd rather delegate to that than keep building a projection here. I'll add a drawBox on the model wrapper and call it with the rotation, the pan, and the camera's center Y and height, which frames the model to the box's height. The overlay flag stays false for the main pass. I'll also remove the now-unused GL11 import. renderWithProjection stays for its other callers.

The players in DefaultModelRenderer also need to own a renderer and a holder and draw from the GUI hook. isReady should test isLoaded so that a model whose mesh is uploaded counts as ready. A test should run the carousel, read back pixels from the panel, and check three things. The centre model stands upright. After » the next model leans in its idle pose. After « the first model returns.